DisplayUtils reports its caught exceptions through a local ErrorLogger helper. The rest of the app is moving its exception reporting to Crashlytics. Screen-size and display failures in this class should be reported the same way, so they appear with the app's other non-fatal reports.

DisplayUtils has two catch blocks. In the screen-size one, a failure prints the stack trace, calls ErrorLogger.logException, and leaves screenSize at its previous values, which start at 0,0. The other catch block does the same two calls and then falls through to return 0. The ErrorLogger import comes from common.util.log, and other classes import their own differently packaged ErrorLogger. Reports are probably scattered, or are not reaching the crash dashboard we actually read.

I'll call Crashlytics.logException(e) directly, as HomeMenuAdapter, BaseActivity and the transaction adapter are doing now. I won't wrap it in a new helper, because a shared one-liner adds nothing here. Control flow stays exactly the same: printStackTrace is kept, nothing is rethrown, screenSize keeps its old values on failure, and the other method still returns 0. The import swaps to com.crashlytics.android.Crashlytics. Whether any callers of the old ErrorLogger remain still needs a look before that class can go. A test should check that a forced exception still returns 0 and does not propagate.